A bottom-bar shortcut's badge number is wrong. The secondary constructor of DialogState stores the icon's size percentage in count, and count is also read as the badge's number. So badges can show the size value. The badge count should stay independent of the icon size.

The secondary constructor of DialogState maps the shortcut fields onto the generic ones: icon to payload, selected icon to extra, badge to flag, key and label directly, and iconSize to count. The doc comment describes count as the icon's size in percent. Per the need, count is also what a badge displays, so the two uses collide, and a shortcut built this way carries its size as the badge number. I think the cleanest fix is to stop writing iconSize into count at all and let count keep its default, whatever the primary constructor declares. I will keep the parameter so existing call sites still compile, suppress the unused-parameter warning, and rewrite the doc to say the size is not kept and count is the badge number.

Callers that set a badge number probably need a look. Any code that read count as a size also needs a look. A test should build a shortcut with some iconSize and check that count equals the primary constructor's default, not the size passed in, while payload, extra, label, key and flag still map as before.